The top-bar button model is being consolidated so that the titled button lives inside the shared BarButton hierarchy as BarButton.TitledButton, with its data exposed as Kotlin properties rather than public fields. The hand-written data binding class for clickable bar items still imports the old standalone TitledButton and reads its fields directly, so it no longer compiles against the new model. The binding needs to work with the consolidated button type, keeping the same enabled state, click and long-click behaviour, icon and badge, so bar buttons keep rendering and responding as they do today.

Today ClickableItemBinding imports app.navbar.button.TitledButton and reads its public fields: enabled for the ObservableBoolean, longClickHandler for the long-press listener, badge and icon for the image when the dirty bits in 14 are set, and clickHandler inside the reused ClickListener. With the button now a nested Kotlin class under BarButton, those fields are no longer reachable from Java. Only the generated getters are. The enabled state also appears under a different property name, so from Java it has to be read through getEnabledState(), not a plain enabled field.

I could annotate the Kotlin properties with @JvmField to keep the field syntax, but that would make TitledButton the odd one out. The sibling ActionButtonBinding2 is moving MenuItem2 to getters such as getLongClickHandler(), getTitle(), getMenuBar(), getIcon() and getVisible(). Using getters here keeps both bindings consistent and leaves the Kotlin model free to change how it stores these values. So I will switch the import to app.navbar.button.BarButton.TitledButton and replace each field read with its getter. The null-guarded branches, the listener reuse and the dirty-bit checks stay exactly as they are.

The behaviour to preserve is around nulls. When titledButton is null, iconType and localImageResource still fall back to null. When getLongClickHandler() returns null, onLongClick still reports false. onClick still assumes the view model is set because the listener is only attached while an item is bound. Other callers, such as the view models that build BarButton.TitledButton with icon and clickHandler, change alongside this. Anything else still importing the old path needs a look. A test should bind a TitledButton and check that the enabled state drives the view and that a click invokes the handler. It should also check that a long-click with no handler returns false and that the icon and badge reach the image.